The upgrade code has several robustness problems. Statements, a JDBC connection and the samples CSV reader are left open when a probe query fails or once they have been used. The 2002→3001 and 3000→3001 upgrade steps log unexpected runtime failures and then carry on as if they had succeeded. The object-id query produces invalid SQL when no schema applies. The warning for an out-of-range sample names the wrong title. Upgrades should release their resources, surface real failures to the caller, build valid SQL without a schema and log accurate messages.

Several small defects in the upgrade helper share one theme: resources and errors are not handled reliably. I want to fix them together.

Start with resources. In the plugin comparison, the connection `c` is used for the `select *` against the old plugin table and is then never closed. After that query the method works only on `oldPluginList`, so the connection can probably be released right there. I'll wrap the query in try/finally and swallow any `SQLException` from `close()`, so that a close failure never masks the real result. The samples CSV reader has the same gap: `readAll()` may succeed or throw `IOException`, and the reader stays open either way, so it needs a finally that closes it. In the lock-mode loop a `Statement` is created per table and executed in a try whose catch only logs. I'll add a finally that calls `closeStatement(stmt)` and then sets `stmt` to null, so nothing stale is carried into the next iteration.

The two column probes, for `lastimportts` and `uuid`, declare their `Statement` inside the try. When the probe select throws `SQLException`, which is the expected path when the column is missing, `s.close()` is skipped and the statement leaks before the add-column logic runs. I'll move the declaration out of the try, initialise it to null, and call `closeStatement(s)` at the top of the catch. The happy path still calls `s.close()` directly.

Next, error propagation. In `upgrade2002to3001` and `upgrade3000to3001`, a `HubException` is rethrown, but every other `Throwable` is logged and the method falls through to its closing debug logs. A `NullPointerException` or an `Error` halfway through therefore looks like a finished upgrade to the caller. I'll keep the existing log call and then rethrow when the throwable is a `RuntimeException` or an `Error`. Because those are unchecked, neither method signature has to change. The comment above the 2002→3001 try currently says only `HubException` escapes, so it has to change to match. Still to check: do callers handle a runtime exception coming out of these steps sensibly? A half-finished transaction is not ended on this path, as before.

The object-id query builds `schema + "." + tableName` unconditionally. When `schema` is empty this yields `select objectid from .table`, which is not valid SQL. I'll add the prefix only when `schema.length() > 0`. This relies on `schema` being non-null at that point. It is reassigned from `ds.getSchema()` in one branch, so I need to confirm its initial value and that `getSchema()` does not return null for the databases involved.

The sample-deletion warning is a plain logic bug. `deleteIdList` collects ids only for titles that `getObjectByTitle` finds, but the warning uses `titleList.get(index)`, where `index` counts positions in the id list. Once any title is missing, the two lists drift apart and the log names the wrong sample. I'll build a parallel `deleteTitleList` in the same loop that fills `deleteIdList`, so that both are filled only for titles that were found and the index lines up.

For tests, I'd pin down four things. First, an upgrade step that hits a runtime exception now propagates it, while a `HubException` still propagates as before. Second, an empty schema gives an object-id query with no leading dot. Third, when the first title in the list is absent and a later found sample has an out-of-range id, the warning names that later title. Fourth, the probes still add the missing columns when the select fails. Checking that statements and connections are closed would need a mock connection that records `close()` calls.